GetGamingDevices_Factory has no way to be constructed. Nothing sets its two provider fields, so the dependency graph cannot build GetGamingDevices, and get() would hit null providers. The factory should be creatable from the line-id and device-map-repository providers, like other factories.

Right now the factory declares getCurrentLineIdProvider and provideDeviceMapRepositoryProvider and uses them in get(), which passes both provider values to newInstance. Nothing ever assigns those fields, though. There is no constructor taking them and no static create entry point, so any component wiring that expects the usual Factory shape has nothing to call. Even a bare instance would throw a null dereference as soon as get() runs.

The fix is to add a constructor that takes both providers and stores them in order, plus a static create method with the same parameters that delegates to it. That matches the shape such factories normally have. I leave get() and newInstance alone. The parameter order has to match what callers pass: line id first, repository second. I'm leaving the fields non-final to keep the change small. A test should build the factory through create with stub providers and check that get() returns a GetGamingDevices built from those provided values.